Every time a presenter reads the result of a backend request such as GetTemplateRouteOverview, GetTemplateRoutesForMap or SearchPlannedRouteForNameForDate, it has to cast getValue() to the matching response class (TemplateRouteDtoResponse, PlannedRouteDtoResponse). These casts are repetitive, clutter the async handlers, and a wrong cast is only caught at runtime. The request classes should declare what response type they produce, so callers get a correctly typed value straight from getValue(). Presenters such as the template route overview can then drop the casts and the response imports they no longer need.

Today the template route overview presenter casts each request result by hand. In the map loader it casts getter.getValue() to TemplateRouteDtoResponse before reading getTemplateRoutes(). In the "create planned route from template" check it casts check.getValue() to PlannedRouteDtoResponse to get getSimpleRoutes(). In refresh() it casts get.getValue() to TemplateRouteDtoResponse before reading getRoute(). This probably works because getValue() returns a wide type such as Object. The cast only states what each request class already knows about its own response. The compiler cannot check it, and every caller repeats it.

The fix belongs in the request side. The request classes probably get a type parameter, so that GetTemplateRoutesForMap, GetTemplateRouteOverview, SearchPlannedRouteForNameForDate and the rest return their concrete response from getValue(). I still need to check the shared base they extend. With that in place, each call site becomes plain typed access. I can also drop the PlannedRouteDtoResponse import here, since nothing in this file names it once the cast is gone. TemplateRouteDtoResponse stays imported because it is still the declared type of the local variables. I prefer this to wrapping the casts in a helper, because a helper would only hide the unchecked cast instead of removing it. Behaviour does not change: the null and empty checks on routes and simpleRoutes stay exactly as they are.

The same cast pattern exists in RouteMapPresenter, PlannedRouteOverviewPresenter and EditTemplateRoutePresenter, so those are cleaned up together. Any request class that is not parameterized would break these call sites at compile time, which is the point. The build itself is the main check. A test that is still useful would confirm that the refresh path populates dto from getRoute(), and that an empty template-route list still leaves the map untouched.